Tapping a banner to open its zoomable message dialog shows the wrong content: the dialog's view is not the inflated zoomable-message layout. With several banners, they also share one dialog and binding, so one banner can show another's text. Each banner should open its own correct dialog.

Right now dialogBinding and dialog are static fields on BannerFragment, so the first fragment to reach the null check inflates the dialog_zoomable_messenger layout and builds the AlertDialog.Builder, and every later instance reuses them. The builder is also given setView(view), which is not the view I just inflated into dialogBinding, so anything later written through dialogBinding probably never shows up in the dialog. Being static, the builder also keeps a reference to the Activity from getActivity() alive after that Activity goes away.

I'll make both fields instance fields, so each fragment lazily creates its own binding and builder behind the existing null check. I'll pass dialogBinding.getRoot() to setView so the dialog shows the inflated layout. Keeping the builder per fragment, rather than building it fresh on every click, keeps the existing lazy logic and needs no other changes. A test should check that two banners with different titles each show their own text in the dialog, and that the content appears inside it.